In GridRow's paint code, the loops that draw the left and right cells still cast values that already have the right type. The descriptor is cast to BrowserHelper in one place, and its page field is cast to Element in every loop. This noise hides the real layout logic and draws redundant-cast warnings. The casts should go, with painting behaviour unchanged.

The paint routine walks leftCells and then rightCells in two places. For each ListCell it takes cell.getDescriptor() into a BrowserHelper, reads content.page into the page local, and uses page.getTopMargin() along with content.getHeight() to place the cell. One loop casts getDescriptor() to BrowserHelper, while the other loops assign it without a cast. That suggests getDescriptor() already returns BrowserHelper. Every loop also casts content.page to Element, which is probably redundant if the field is declared that way. I need to confirm the field's declared type and the page local's type before dropping the casts.

I'm only removing the casts, not restructuring the loops. The vectors still need the (ListCell) cast because elementAt returns Object. A full rewrite of the loops would mix behaviour risk into what should be a pure cleanup. The edge to watch is compilation: if page's declared type is wider than Element, removing the cast breaks the build. Existing paint tests, or a visual check that the left and right cells render at the same offsets, should show no change.